Component factories look up qualified dependencies, such as the Executor bound under the TaskRunner qualifier, through a project-local ServiceKey type. The wanted outcome is that these lookups use the Firebase components library's own qualified-key type, so bindings registered through Firebase actually resolve.

In ProtoCodec.create, I build a new ServiceKey(TaskRunner.class, Executor.class), cast providerScope to ChangeTracker, call get with that key, and wrap the resulting Executor through kotlinx.coroutines.ExecutorsKt.from. The registration side in qu1 also builds its interface sets from ServiceKey, and ApplicationServices resolves a WorkerTag-qualified Executor the same way. If the container compares keys by the Firebase type, a ServiceKey will probably never match, so the lookup comes back empty or fails. For that reason I switch every site together: registration in qu1 and lookups in ProtoCodec and ApplicationServices. Converting only some of them would leave mismatched key types across the container.

I use Qualified.qualified(TaskRunner.class, Executor.class) here. For the unqualified keys in qu1 I use Qualified.unqualified. I am not keeping ServiceKey with an adapter in front of it, because that would add a second key type that has to stay in step with Firebase's. The ChangeTracker cast stays as it is, so a scope of another type still throws. I still need to check the files not covered here for leftover ServiceKey uses. A test should register an Executor under the TaskRunner qualifier, then confirm that create resolves exactly that instance and that an unqualified Executor binding is not picked up.